The word-practice composables, ColoredWord among them, are now reached through a top-level file facade rather than through the WordPracticeComposables class. The string-list lambda still calls the old class, so it no longer links. It should call the new location so the list screen builds and renders again.

StringListLambda dispatches on a mode. Its default branch renders ColoredWord with the text, the item list, the composer and flags from updateChangedFlags(1), and it calls that through WordPracticeComposables. The composables now live as top-level functions, so the owner is WordPracticeComposablesKt, and both the import and the call site have to follow. The ColoredWord signature keeps the same argument order here, so only the owner name changes. The flags computation and the other branches stay as they are.

I can't simply re-point every caller blindly. Around the project, ReviewSection's parameter order flips so that enabled comes first and flags last. WordPracticeDialog gains two trailing default-mask ints. PracticeUi, RequestUi and PracticeState2 are renamed. Each of those call sites needs its own check. The SettingsSectionKt import stays. A build-level check that this lambda compiles and that the default mode draws ColoredWord with the given list would pin the behaviour down.